The group-buy list test stops at the intent it fires. It checks that tapping an item passes goods_id "202" with goods_type 3, but it never opens the goods detail screen that the intent targets. A regression where the detail page ignores the group-buy type, or shows the wrong price, would therefore go unnoticed. The test should go on to open that detail screen. It should confirm that the group-buy section is visible and that the displayed price is the same one the group-buy list reports for that item.

Today groupBuyListFiltersByTheChosenGroupAndOpensGoodsAsGroupBuy launches FtxGroupBuyListActivity and checks the visible texts. It then picks a group and taps an item. The last checks are that the next started activity carries goods_id "202" and goods_type 3. What the user actually sees after that tap is never exercised, so the link between the list and the detail's group-buy branch is untested.

I plan to take that same intent and launch FtxGoodsDetailsActivity with it. I will then assert that layout_groupBuy is View.VISIBLE and that tv_price_g reads "￥" followed by the rounded price. I won't hardcode a price. I'll fetch the expected one from the same backend through mFtx2Api.getGroupList("2", 1, 10), filter the results to id "202", and take getPrice(). That way the test checks that the detail agrees with the list's data and does not depend on a literal that could drift. I'm assuming group "2" with page 1 and size 10 is the group chosen earlier in the test, which I still need to check. The detail formats the price, so I'll pass it through Utils.getRoundBigDecimal the same way the screen probably does, which also needs a look.

A synchronous execute() throws, so the test method has to declare throws Exception. I also need imports for View and Utils. One edge case: if 202 is missing from that page, findFirst().get() fails loudly, and that is acceptable here. The test should pin down both things: the branch taken (the group-buy layout is visible) and the price shown in that branch.